The home screen and several other screens call the support action bar and fragment manager through single-letter methods such as `c(false)`, `b(true)`, `a()` and `b()`. Nobody can tell what these calls do, and they probably do not match the support library's public API. Opening a tool from the grid should show the up arrow and hide the default title. It should put the tool's fragment on the back stack. Going back should return to the grid. The code should say all of this in readable, supported calls, so the screens build and can be maintained, with no change in behaviour.

Right now `HomeActivity` sets up the action bar and fragments in `setupViews`, in the tool-selection switch, and in the back handling. Every one of those calls uses an unclear one-letter method. The action bar gets `c`, `b` and `a` with boolean arguments. The fragment manager gets `a()`, then `a(R.id.fragment_container, currentFragment)`, then `a(null)`, then `b()`, and in the back path it gets a bare `b()`. None of these say what they do. I expect them not to resolve against the public `ActionBar` and `FragmentManager` surface, so I treat them as broken calls to be rewritten, not as a style issue.

To rewrite them I need to be confident about what each one means. The surrounding code is enough. `c(false)` is called right after `setSupportActionBar` and next to a custom `toolbarTitle` text, so it must hide the built-in title: `setDisplayShowTitleEnabled(false)`. `b(true)` is set for every tool and set to false whenever the grid comes back, so it is the up affordance: `setDisplayHomeAsUpEnabled`. That leaves `a(true)` as `setDisplayShowHomeEnabled`. The same trio, in the same order, appears in `CoilLengthOutputActivity`, `AppWeightOutputActivity`, `TermsOfUse` and `LegalActivity`, so I apply one mapping everywhere. For fragments, the chain reads naturally as `beginTransaction().replace(...).addToBackStack(null).commit()`. The bare `b()` in the back handler, which runs alongside restoring the grid, is `popBackStack()`.

For the two-argument call I choose `replace` over `add`. The container shows one tool at a time, and each entry gets a back-stack record that the back handler pops. With `add`, a tool opened on top of another would leave the older fragment stacked in the same container. I also stay with `commit` rather than `commitNow` or `commitAllowingStateLoss`. The original chain ends in a single plain call, and changing the commit timing or state-loss behaviour would be a behaviour change that this task does not ask for.

I keep the structure of the switch exactly as it is: the four tool cases, the branch for an index outside 0 to 3 that hides the container and returns early, and the final commit after hiding the logo and privacy layout. This is a one-to-one translation. I don't reorder the action-bar calls within each case, even though the order of these three setters has no effect. I also leave the branch logic alone. If the default branch needs different behaviour, that is a separate change that still needs a look.

`getSupportActionBar()` only returns non-null after `setSupportActionBar(binding.toolbar)`. `setupViews` already makes that call before the first `setDisplayShowTitleEnabled(false)`, and the other activities carry comments saying the same. So the ordering stays as it is and I add no null handling. Other files in the project use the same one-letter pattern too, and they need the same treatment so the whole build resolves.

A test should pin down the following behaviour. Selecting each index from 0 to 3 should show the up arrow, hide the default title, set the matching `toolbarTitle` string, and place the matching fragment in `fragment_container` with one back-stack entry. Pressing back from a tool should hide the container, show the grid and privacy layout again, drop the up arrow, restore the app name, and leave the back stack empty. The output and legal activities should each open with the up arrow visible and the title hidden.